The Yahoo image lookup in YahooImageSearcher reaches the HTML parser through unreadable, single-letter calls like org.a.a_2.a(...).f(...). Nobody can tell what it selects or reads. It should use the parser's real, named API so the image link extraction is readable and maintainable.

Right now the method reads the whole Yahoo response into a StringBuilder and parses it. It picks a group of elements with something called f("process"). If that group and its d() element are non-null, it reads c("data-src") into imageLink1. The names are unclear. The behaviour is probably "get elements with class process, take the first, read its data-src attribute", so I'll write exactly that with Jsoup.parse, getElementsByClass, first() and attr. The surrounding code is already moving other libraries (Gson annotations, RxJava schedulers, lifecycle adapters) to their real names, so this call should match.

The null checks stay. first() returns null when no element has the class, and the existing try/catch still handles parse failures. attr returns an empty string rather than null when data-src is missing, which callers may still need a look at. The project probably needs the Jsoup dependency declared. A test should feed HTML containing a process-class element with data-src and check the link. It should also check that HTML without such an element leaves imageLink1 unset.